Date-range reports and filters across the services end the range at 23:59:59 on the end date. Any record created in the final fractional second of that day is left out. Totals, counts and filtered lists should cover the whole end day, including that last second.

In InventoryService, two places build the range end with toDate.atTime(23, 59, 59): the KPI-style method and the Specification-based filter. The start is fromDate.atStartOfDay(). These bounds feed repository queries and criteriaBuilder.between, which is inclusive. A created_at value such as 23:59:59.5 falls after the bound and is dropped. Timestamps probably carry sub-second precision, so this is a real gap in the data. The same pattern appears in SalesService, PurchaseService, FinancialService, RevenueService, TaxService, SupplierService and PatientPrescriptionService, so all of them need the same fix.

I'll use toDate.atTime(LocalTime.MAX), which gives 23:59:59.999999999 and keeps the inclusive between working. Switching to a half-open range (less than the start of the next day) would be cleaner. But that means changing every between and every repository query, and this fix only touches one argument. The database column may truncate nanoseconds, so whether the bound can round up into the next day still needs checking. Comments that mention 23:59:59 need updating. A test should confirm a record at 23:59:59.5 on the end date is counted, and that midnight of the following day is not.